The "no clients found" empty-state message still builds its text through the `common.Remember` helper. Related call sites elsewhere in the codebase are being moved off the `common`/`support` helper classes. This one should follow, so the old helper can go away and the rendered Russian sentence stays exactly as it is today.

Right now `EmptyStateItem` imports `common.Remember` and calls `Remember.joinText` with three pieces. Those pieces are the opening "По номеру «", the trimmed message from `o_2.F0(this.$message).toString()`, and the closing "» клиентов не найдено". The result goes straight into `a_2.b` along with the image vector. Other value classes are dropping `Remember`, `ComposeAppliers` and `HashCombiner` in favour of `C.u_2`, `Z2.j_2` and `t.i_2`. As long as this call remains, the class keeps a dependency on `common.Remember`.

I'll switch the call to `C.u_2.g` with the same three arguments in the same order and remove the import. I'll leave the rest of the `a_2.b` call untouched. I still need to confirm that `u_2.g` really is a plain three-part concatenation and doesn't trim or format anything. The check that matters is that the visible text for a sample number, including the «» quotes and the spaces, comes out character-for-character identical. I should also search for any other `Remember.joinText` callers.